Two problems in the prize and image helpers. First, on a prize card where only one of deliverer or sponsor is set, the bottom area still shows both lines. The missing one reads as "Delivered by null" or "Sponsored by null". Each line should appear only when its value exists. Second, the bitmap-scaling helper opens two input streams from the content resolver for every image and never closes either of them. This leaks file descriptors when many images are loaded. Both streams should be closed after use, even if decoding fails.

In the prize layout code, `bottomTextContainer` is shown when either `getDeliverer()` or `getSponsor()` is non-null. Then both `deliveredText` and `sponsoredText` get text from their format strings, and neither has its own visibility set. So a prize with only a sponsor still shows a delivered line with a null filled in, and the reverse. I want to set each TextView's visibility from its own null check, the same way the container already does it. The container rule stays as it is. That keeps the bottom text container hidden only when both values are missing.

In the scaling helper, `BitmapFactory.decodeStream` is called directly on `openInputStream(srcUri)` twice: once for the bounds-only decode and once for the sampled decode. Nothing ever closes those streams. I could merge the two into a single stream with mark/reset, but the existing comment explains that the bounds pass reads the whole stream. That is why a fresh stream is opened. I keep the two opens, hold each stream in a local, and close it in a finally block.

Closing can throw IOException. I don't want that to override the decode result, and I don't want the method signature to change. So I'll add a small private helper that checks for null, closes, and logs like the existing `FileNotFoundException` handler. The null check matters in case `openInputStream` returns null. I need to make sure `InputStream` and `IOException` are imported.

For tests, I'd check that a prize with only a sponsor hides `deliveredText` and shows `sponsoredText`, and the reverse. For the decoder, I'd use a mock stream to confirm `close()` runs on both streams, including when decoding throws.